The codebase has a number of misspelled identifiers that make it harder to read and search. In the company form there is a parameter called obhectString and a method called haldeResponse, and comments refer to that misspelled name. The preferences getter for the facility master list is spelled getFasilitasaMaster. Similar typos show up elsewhere: hanldeFailure in the address services, getRelaticeSpanTime in the time utilities, and DEFAULT_OFFEST in the search constants. All of these should be spelled correctly across the project so that names read naturally and can be found by search. Behaviour must not change.

In AddPerusahaanFragment, newInstance takes a parameter named obhectString and stores it under the "object_string" key. The private method haldeResponse copies a PerusahaanEntity into the form. It is called from populateData when objectAsString is not blank, and three comments mention it by name. The lists are filled using accountPreferences.getFasilitasaMaster(). None of these names is wrong in what it does, only in how it is spelled. The cost shows up when someone greps for "handleResponse" and misses this form, or has to remember the stray "a" in the getter.

The fix is a plain rename. I keep the bundle keys "id" and "object_string" exactly as they are, because those strings are the real contract between newInstance and onCreateView. The parameter name is local, so renaming it is safe. haldeResponse is private, so renaming it to handleResponse only touches this file. I also update the comments about argument timing, the fact that lists must be in place before prefill, and the ", " join/split, so they name the method correctly. AddJobFragment has its own private haldeResponse. It gets the same rename, but the two methods stay separate and I don't merge them; that would be a different change. I leave the local variable fasiltasJoin alone for now.

The getter rename has wider reach. getFasilitasaMaster is public on AccountPreferences, so every caller has to move with it. That includes this fragment and SyncMasterJobTest, which asserts that the facility master holds 5 entries. Other callers probably exist and need a project-wide search. The same goes for the other renames: getRelaticeSpanTime is a public static in TimeUtils, and the comment in convertDate refers to it. DEFAULT_OFFEST is statically imported and compared against cursor in VacancySearchCompanyActivity. hanldeFailure is private in each address service. Anything that still uses an old name, including other activities that import DEFAULT_OFFEST, will fail to compile. That makes the compiler a good guard, but only for code, not for comments or strings.

For testing, the existing SyncMasterJobTest assertions should pass unchanged once they call getFasilitasMaster, which confirms that the stored master data still reads back the same. A useful extra check is that a fragment built with newInstance and an object string still prefills the name field through handleResponse. That would show the argument keys survived the rename.